The object analyzer no longer builds: it still calls the old cache-key factory and the old background-task helper, and those no longer match the shared camera and task APIs the other analyzers now use. It should compile and keep caching and async detection working as before.

ObjectAnalyzer.getOrCreate builds its cache key with CacheKey.create(context.getKey(), options) and looks it up in ANALYZERS. The async path wraps a Callable returning List<DetectedObject> in n_2.e. The image labeler and document analyzer are moving to CacheKey.of for keys and to n_2.f for background work. So this class is the one still on the old names, and it probably won't compile once the rest moves. I'll switch both calls. Keeping a local shim for the old names would only leave two conventions in place. The key still comes from context.getKey(), as the labeler's keys do now, so the cache identity shouldn't change.

The callable body stays as is. It reads the bundle when the task runs, not when it is built, and the options parcel is still built before the task starts. I still need to check that n_2.f really is the run-in-background entry point, as the document analyzer now uses it, and that no other caller still uses the old names. A test should check that the same context and options return the same cached analyzer, and that async detection still finishes with its result list.